Callable references in the browse delegate factory are built on a project-local `FunctionReference` type, while other parts of the app are moving to Kotlin's runtime `FunctionReferenceImpl`. The local type's constructor orders its arguments differently from Kotlin's (flags second, receiver fourth), so mixed use invites silent swaps of same-typed arguments. The goal is for the one-argument bound references this factory creates (openPodcast, setBrowseSkeletonRows, bindPersonalEmptyState, excludedItemIdsForSearch, setSearchChromeActive, renderSearchSkeleton, postToResults) to be standard Kotlin function references. Their receivers, owners, names, signatures and dispatch indices must stay the same.

In `BrowseDelegateFactory`, the `caseIndex` branches shown build a dependency by wrapping methods of the fragment or its collaborators in reference objects. Zero-arity references use `NoArgFunctionReference`, some use `UnitFunctionReference`, two-argument ones use `DispatchingFunction`, and the one-argument ones use the local `FunctionReference`. Each call passes arity, receiver, owner class, method name, JVM signature, a flags value of 0, and a trailing integer that appears to select the dispatch branch (20, 25, 26, 23, 24, 21, 22).

The problem is that the local `FunctionReference` is a parallel copy of a type the Kotlin runtime already provides. In other files, its six-argument form takes (arity, flags, owner, receiver, name, signature), which differs from Kotlin's (arity, receiver, owner, name, signature, flags). Those call sites are being reordered to match Kotlin. Classes such as `ActionHandler`, `StationFunctionAdapter`, `CreateSegmentReference`, `UptimeMillisSupplier`, `RadioSubtitleFilter` and `PlaylistImportCallback` are being moved onto `kotlin.jvm.internal.FunctionReferenceImpl`. Once most references share Kotlin's base, leaving this factory on the local type would keep two hierarchies alive. Any code that checks whether something is a Kotlin callable reference, or compares references for equality, would then see these seven objects differently from the rest.

I will import `kotlin.jvm.internal.FunctionReferenceImpl` and switch both the declared type and the constructor of each one-argument reference to it. I will keep every argument in place: receiver, owner class, name, signature, the 0 flags value, and the trailing index. These calls already list receiver before owner and flags after the signature, so nothing needs reordering here. That is the point of matching Kotlin's layout. The other way the code suggests is to keep the local type and only fix its argument order, which the `RadioMetadataFragmentController` calls do not do, since they also stop importing the local type. That still leaves a duplicate base class in this factory while the rest of the app converges on Kotlin's, so I prefer the direct switch.

The risky part is the trailing dispatch index. Kotlin's base class describes a reference by arity, receiver, owner, name, signature and flags. The seven-argument calls here probably depend on a constructor that also accepts the branch selector. Before settling, I need to confirm which constructor these calls bind to after the switch, and that `invoke` still routes by the same index. If the index is dropped or read from the wrong slot, a call like setBrowseSkeletonRows could reach the wrong method, or cast the receiver to the wrong type at runtime. I am leaving `NoArgFunctionReference`, `UnitFunctionReference`, `DispatchingFunction` and the adapter classes untouched. Each presentation reference still binds to the controller fetched on the line just above it.

Beyond this file, any remaining users of the local `FunctionReference` need a sweep. That includes anything that relies on its field layout, anything that passes these objects where the local type is expected, and imports of it that become unused (some files are already dropping them). Whatever consumes these references, such as the config constructors called with them in the same branches, should accept the Kotlin base type. The comment warning that argument order must match the config's constructor still applies, and I am not reordering anything passed to those configs.

A test should build each affected branch and check three things about each of the seven references. It should be an instance of Kotlin's `FunctionReferenceImpl`. It should report the expected name and signature and be bound to the intended receiver. Invoking it should reach the intended method: for example, setSearchChromeActive with true, excludedItemIdsForSearch returning the fragment's set, and renderSearchSkeleton receiving the row count. The test should also compare two references built for the same receiver and method to pin down that equality still holds.